Card modules and other callers use a local subject wrapper type for one-shot completion signals, for example the card's release signal. Completion-only signals should use the standard RxJava completable subject instead, so every place that creates, passes or completes these subjects shares one well-known type.

Right now BaseCardModule.createSubject hands out a fresh BehaviorSubject2 on each call. createReleaseCompletable wraps that subject with CompletableAction.fromCompletable. LegacyCardObjectGraph's createSubscription takes the same subject and completes it on the card's bind signal. The subject only ever carries a completion or an error, never a value, so a behavior-style type is more than the use needs. RxJava's CompletableSubject fits that contract directly, and callers such as StickerPresenter already import from io.reactivex.

The swap has to happen everywhere the subject type is threaded through. That covers this module's return and parameter types, LegacyCardObjectGraph.createSubscription, CompletableCellView, LoaderProvider, the Hero factories' Provider types, and the dialogs and presenters that create their own subjects. If I change only some of them, the generated providers and the binding graph will disagree and fail to compile. I still need to confirm that CompletableAction.fromCompletable accepts a CompletableSubject.

A test should check two things. Each createSubject call returns a distinct subject. Completing that subject also completes the CompletableAction built from it.